When the KFTC real-time TCP decoders are configured with a non-zero `datalenoffset`, they drop the leading offset bytes from each frame and read the check code from the wrong place. The emitted frame should keep those leading bytes. The check code should be taken from immediately after the length field. Consecutive frames must split correctly.

Both versions of KftcRealTimeTcpDecoder size the frame from the message length, adding the field width when isIncludeDataLength is false. Neither one counts dataLenOffset. They read the three-character check code at position dataLenLength, which is correct only when the offset is zero. With an offset of 2, the buffer comes up two bytes short. The next frame then starts in the wrong place, and the check compares the wrong characters. I want dataLenOffset added in three places: the NEED_DATA check, the buffer size, and the start of the check code. Once the buffer is sized correctly, the read should just use the buffer's length, so the size expression appears only once. The offset bytes stay inside the emitted frame rather than being skipped, because the frame is passed on whole as raw bytes. validateKftc keeps receiving the plain message length.

In CodecTwinTest, I'll run both decoder classes on two back-to-back frames, "XX0007ABCdefg" and "YY0007ABCdefh", with datalenoffset 2, validlength 7 and validchkcode ABC. The test should confirm that each frame comes out whole, prefix included, and that the second frame is split correctly. Because the two frames end with different bytes, a misaligned split would show up in the output.